The mirror-audit helper classes carry names that do not match the view-model hooks that call them. RezkaViewModelMirrorCheckingUpdate, ApplyUpdate and FailureUpdate sit behind showMirrorAuditProgress, onMirrorAuditFound and onMirrorAuditFailed. They should be renamed to match those hooks so the audit flow is easy to follow and search.

Right now RezkaViewModel hands its three mirror-audit hooks to small invokable classes. showMirrorAuditProgress builds RezkaViewModelMirrorCheckingUpdate, onMirrorAuditFound builds RezkaViewModelMirrorApplyUpdate, and onMirrorAuditFailed builds RezkaViewModelMirrorFailureUpdate, then each calls the result. "Checking", "Apply" and "Failure" don't line up with "Progress", "Found" and "Failed", so you have to translate between the two sets of names when reading. I'm renaming the classes to MirrorAuditProgressUpdate, MirrorAuditFoundUpdate and MirrorAuditFailedUpdate. The new names mirror the hooks, and dropping the RezkaViewModel prefix is fine because they already live in com.example.ui next to the view model.

This is a rename only. Constructor parameter order and the suspend invoke bodies stay exactly as they are, and the three call sites change their class name and nothing else. I still need to search the project for any other references to the old names, such as tests or other callers. A test should check that each hook still behaves the same as before.